The multi-burst capture routine is cluttered with casts that add nothing. Map entries already typed as FingertipLocation to FrameRegion are cast again on every getKey() and getValue(), and the debug dump casts the best spot's height and width to int before building a Mat. The noise makes the capture and sharpness-selection loops harder to read and review, and invites copy-paste of useless casts. Please remove these redundant casts so the code states its types once. Behaviour must stay exactly the same: the same fingertip metadata, the same best-frame choice, and the same debug output.

The routine loops over fingerRegions.entrySet() in two places. One builds a SlapRecordFileMeta with one fingertip location per finger. The other keeps the sharpest frame per fingertip region, using a strict greater-than so that on a tie the earlier frame stays best. In both loops the entry variable is already declared as Map.Entry<FingertipLocation, FrameRegion>, so getKey() and getValue() return those types and the explicit casts are no-ops. In the debug path, new Mat(...) gets bestSpot.getLocation().height() and width() wrapped in (int). The location is probably a Rect-like type whose dimensions are already ints, so those casts do nothing either.

I am only dropping casts whose source type already matches the target. I keep the cast of entrySet() to Set<Map.Entry<...>>, because the element typing of fingerRegions depends on how that map is declared, and changing that is a separate job. I also leave the (byte[]) cast on debugBufferList.get(i) and the (float) on bestFocusScores.get(f) alone for now. If height() or width() turn out to return a type wider than int, the compiler rejects the Mat call, so the build itself checks that part. Related files get the same kind of tidy-up, and each cast there needs checking on its own merits, because a cast that feeds arithmetic, such as one that forces float division, is not redundant.

Since nothing should change at runtime, tests should pin down current behaviour. For a fixed set of frames and regions, the chosen best frame per finger should be unchanged, and on equal focus scores the earlier frame should still win. The fingertip rectangles and DPIs written into the metadata should be identical, and the debug Mat dimensions should still match the best spot's location.